Several shared app-state fields have names that no longer match what they hold. A field named like a search query holds the source tag of the play queue, one named like a refresh interval holds how many recent songs to list, an "auto play" flag really means the queue holds server songs, an "ads" flag marks that the queue was replaced, and a "session" flag means the server is reachable. This misleads anyone reading or testing the player code. The names should state what each value means, with no change in behaviour.

Today BaseActivity sets AppState.sessionActive in loadContent and loadOffline, which only records whether the app started online with server features. It reads the "recent_count" setting into AppState.refreshInterval. playSong stores its source argument in AppState.searchQuery and sets AppState.autoPlay when the song has no local path, and the rating and report controls are visible only when both of those booleans hold. The fragments use searchQuery to decide whether to replace the queue and set adsEnabled when they do. Each name points at the wrong concept, which is why comments such as the one in RecentSongsFragment must explain what searchQuery is really for.

I'll rename the fields: sessionActive becomes serverAvailable, refreshInterval becomes recentCount, searchQuery becomes queueSource, autoPlay becomes onlineQueue, adsEnabled becomes queueChanged. A plain rename keeps types, defaults and every assignment and comparison the same. Wrapping the state in accessors would be a larger refactor for no gain here. The preferences key "recent_count" stays as it is, so saved settings still load and nothing needs migrating. In ItemLoader the SearchApi check whose name suggested an auth test is called as isNetworkAvailable, so SearchApi probably needs the matching rename. Its comment says it is the same test MainActivity uses, so that caller needs a look too.

Every reader and writer has to move together. That means BaseActivity, RecentSongsFragment, DownloadsFragment, LatestFragment, ItemLoader, PlayerTest, and probably PlayerService and other code that reads these fields. Comments that name the old fields must be updated. The tests should keep their assertions as they are under the new names: queueSource is "recent" after a tap in the recent list, serverAvailable becomes true once online loading finishes, and offline songs leave onlineQueue false.